On the bonafide certificate screen, tapping submit crashes the app if one of the seven selection lists (class/semester, during-year, passed semester, month, year, attempt, passed class) never loaded. In that case the spinner has nothing selected. The user should get the same "Please Select …" snackbar shown today for a blank entry, and no request should go out. The character, no-objection and trial certificate screens have the same validation and should behave the same way. A failed list load should cost the user a retry, not the app.

The submit handler runs a chain of checks in screen order. For each of the seven spinners (abc_spn_classsem, abc_spn_duringyear, abc_spn_passedsem, abc_spn_month, abc_spn_selectyear, abc_spn_totalatamp, abc_spn_passedclass) it calls getSelectedItem().toString().trim() and passes the result to GeneralCode.isEmptyString. If the check fails, it builds a snackbar anchored to that spinner with a fixed message, such as "Please Select month", and shows it. Only the first failure is reported. A label that is blank or only spaces already counts as not selected.

The gap is the case where a spinner's adapter is empty. That happens when the list for it never loaded. getSelectedItem() then returns null, and calling toString() on it throws a NullPointerException before isEmptyString is ever reached. The comment above the getbonafidecerty call says this outright: the seven selection values "can be null if a list never loaded". Nothing upstream stops the submit path from running in that state.

The smallest correct fix is to test getSelectedItem() for null first inside each condition and short-circuit with ||. That way the existing snackbar branch handles a missing item exactly like a blank one. I could add a helper that turns a spinner into a nullable trimmed string, or check the adapter count instead. But the code repeats the same expression per spinner, and the sibling screens will get the identical inline guard. Keeping the pattern inline matches how every other check is written and leaves the messages and order untouched. Disabling submit until every list loads would be more invasive and would need its own state tracking.

There are edge cases. The null test must come before the toString call, which || guarantees. A spinner with items whose selected label is whitespace still fails as before. Because the chain stops at the first failure, a user whose lists all failed sees only the class/semester message, and that is consistent with how the screen already behaves. The stored ids such as bonafideclassid still come from the spinner listeners, not from the check itself. So the comment before the network call should now say that validation has already refused a list that never loaded, instead of warning that the values may be null. Whether a stale id from an earlier load could remain set while the spinner is empty is something I should still check in the listeners.

The same guard belongs in the character certificate screen (the _character spinners), the no-objection screen (the _noobject spinners) and the trial certificate screen (the _trial spinners). The trial screen's validation comment should also mention that a list which did not load counts as not selected. Other screens probably share the pattern and deserve a look.

A test should set up a spinner with an empty adapter, or with no adapter, fill in the preceding fields, and press submit. It should then check that there is no crash, that the snackbar message matches the one for that spinner, and that no network call is made. A second case should confirm that an entry containing only whitespace is still rejected. A third should confirm that with all lists loaded and valid selections, the request still goes out with the same arguments.